The email-update flow in the manage-profile view model still calls Java-style setters (setLoader, setUpdatedEmail, setFirstTime). The state builder and ProfileManager now expose these values as Kotlin properties, with the flag named isFirstTime. The flow should use that API and behave exactly as before.

Today updateUserEmailFlow clears the loader through setLoader(false) on every emission. On success it puts ProfileManager.instance.updatedEmail into the UI state with setUpdatedEmail, sets the first-time flag with setFirstTime(true) and calls saveUpdatedChanges. On failure it also calls setFirstTime(true), then setUpdateFailedMessage. The OTP collectors already use firstTime as a property, while the number flow still calls setFirstTime, so the setter calls here are probably left over from the older API. I switch them to plain assignments: loader = false, updatedEmail = …, and isFirstTime = true. A wrapper that keeps the old setter names would only keep two ways of doing the same thing.

The order of steps and the branches stay as they are. The loader still clears before the result is handled, and both branches still set the flag to true. A test should pin this down. On Success, loader is false, the state's updatedEmail matches ProfileManager's, isFirstTime is true and the changes are saved. On failure, isFirstTime is true and the failure message is set. Other callers of setFirstTime or the builder setters still need a look.